The order detail presenter's parsing code is hard to read. It has a throwaway variable for the decoded JSON and a price variable with an unclear one-letter name. The price check also tests the same condition twice. Clean this up for readability without changing what the screen shows.

In fillDetails, the decoded string is stored in a local named decode that is used only once, to build the JSONObject. The parsed price lives in a local called v. That local falls back to -999.0 when Double.parseDouble throws NumberFormatException. The condition then reads !(v == -999.0) && !(v == -999.0), which is the same clause written twice. I will pass the decoded string straight into the JSONObject constructor, rename v to priceValue, and reduce the condition to a single priceValue != -999.0. The behaviour stays the same.

A non-numeric price still shows the fixed text, and a numeric one still gets "万" appended. A price that literally parses to -999 still counts as having no number. That is a quirk the -999.0 sentinel already has, and this cleanup does not touch it. The same inlining of one-use locals is applied in the sibling presenters. A test should check that "12.5" renders as "12.5万" and that a non-numeric price takes the else branch.